A console user record keeps its user ID and time zone but exposes none of its roles. Code that checks permissions needs to read a user's roles from the USERS table's ROLES column and treat the user as a principal that carries a role set.

Today User extends DBObject and offers getters and setters for TIMEZONEID, but nothing for ROLES. The ROLES column is stored as the text form of a RoleSet, but nothing turns it back into an object. Security code therefore has no typed way to ask whether a user holds a role. I make User implement PrincipalResource and add getRoleSet(), which builds a new RoleSet from getString("ROLES") each time. Rebuilding on every call is cheap, and it reflects the state after sync(). A cached field could go stale.

The main edge case is a user whose ROLES was never set. RoleSet must accept a null or empty string and report that it contains nothing. I still need to check the RoleSet constructor for that. The test should create a user and check that an unset role set does not contain 3. It should then write a serialized RoleSet holding 12 and 3 straight into USERS, sync, and, reading through the PrincipalResource interface, check that 3 and 12 are present and 19 is absent.